Several parts of the AFSK/AX.25 code hard-code the same modem values. These include the 22050 Hz sample rate, the 0x7E HDLC flag, preamble and postamble flag counts, tone frequencies and the FCS polynomial. If one place is edited and the others are not, the demodulator, modulator and waterfall drift out of sync. Each value should be defined once and used everywhere.

In Bell202Demodulator, sPerBit divides a literal 22050.0 by Bell202Modulator.BAUD_RATE. Yet a few lines further down, the Goertzel coefficients already use Bell202Modulator.SAMPLE_RATE. So if the sample rate ever changed, the bit timing would silently disagree with the tone detection. The flag check in the bit loop also compares shiftReg against a bare 0x7E, while AfskModem already exposes FLAG.

I'll compute sPerBit from Bell202Modulator.SAMPLE_RATE, since that is what the coefficients beside it use. I'll compare against AfskModem.FLAG. Behavior should be identical as long as Bell202Modulator.SAMPLE_RATE is 22050, which I should confirm. That also keeps the doc comment's 18.375 figure right. I should also check that the division stays floating-point, which depends on how SAMPLE_RATE and BAUD_RATE are typed.

The other places need the same treatment. The modulator's flag bits and its repeat counts of 20 and 5 should use AfskModem, which means making PREAMBLE_FLAGS and POSTAMBLE_FLAGS internal. WaterfallView's sample rate and tone markers should come from AfskModem, and Ax25Encoder's FCS should use FCS_POLY. A loopback test should pin this down: modulate a frame, demodulate it, and check that the same bytes come back with the same bit timing.